The view binding classes in this module, NetworkHeadBinding among them, call the data binding base class through short, opaque names: ViewDataBinding.j, B, J, x, n, v, G, and a.k.e_2 for the binding component. They do not line up with the standard androidx.databinding API. The classes should use the real type and method names of that API, and they should supply every member the base class expects. That way they compile against the library, behave as normal bindings, and can be read and maintained.

Today NetworkHeadBinding declares sIncludes as ViewDataBinding.j, and its constructors take an a.k.e_2 component. It builds its slot array through ViewDataBinding.B with a count of 4 and the sViewsWithIds map. After calling super, it clears mboundView0's tag and calls J(root) and x(). It overrides n, v and x to clear, test and set mDirtyFlags, and x also calls G(). What these names mean is unclear on their face. By position and behaviour they match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The need is to speak the androidx.databinding API directly. I rename each call and override to its API counterpart and keep every body as it is. The slot count stays 4, the argument order to super stays slots 1, 3, 2, and invalidateAll still sets mDirtyFlags to 1L. The abstract base also declares setVariable and onFieldChange, which the class currently does not implement, so I add both. setVariable returns true and onFieldChange returns false, since this layout has no variables and no observable fields. Those returns match what the sibling bindings get. I considered keeping the short names and adding wrapper methods, but that would leave two vocabularies in place and still not satisfy the abstract members.

The same rename has to happen across the sibling bindings: ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2, FrameTextBinding and probably others. Comments that quote the old names, like the one in ImageTextBindingImpl2, need updating too. A test should inflate the layout through DataBindingUtil and check three things: mboundView0 and the three parent fields are non-null and of the expected types, hasPendingBindings is true after construction, and it is false after executePendingBindings.